The browse-history screen no longer builds against the updated shared utilities and response-handler base class. The separate list and string emptiness checks it relies on have been folded into one helper, and the raw byte-payload callback on response handlers is now an overload of the normal success callback. The screen needs to compile again with no visible change in behaviour. An empty or missing result must still show the empty layout, and a load-more must leave existing pages alone. The clear-history prompt must still appear only when records exist, and an empty, "0" or "0.00" discount must still hide the badge.

Today the activity uses `CommonUtils.isEmptyList` in three places. The first is the guard in the list response handler. The second is the right-header click that offers to clear records. The third is `initTypeface`, which switches between the list and the empty layout. In the item adapter it calls `CommonUtils.isEmpty` on `data.getDiscount()`. It also overrides `onRawResponse(int, Header[], byte[])` in three anonymous `ResponseHandler` subclasses: the list loader and the two requests further down. All three bodies are empty. The problem is that those names no longer line up with the shared code. The sibling classes `AbandonActivity`, `AlipayPayer`, `PaymentTypeCache` and `LocalDataSync` are moving to `CommonUtils.isEmpty3` and to an `onSuccess` overload taking `byte[]`. This activity has to follow or it stops compiling.

I will call the shared helper directly rather than keep a private wrapper under the old names. A wrapper would let this screen quietly drift from what every other caller means by "empty". For the callbacks, keeping `@Override` on the renamed `onSuccess(int, Header[], byte[])` lets the compiler confirm it really overrides the base method. Otherwise it could silently become an unused overload. The bodies stay empty because this screen never consumes raw bytes.

The part I have to check is semantics, not syntax. The discount check depends on the String case of the new helper treating null and "" exactly as the old `isEmpty` did. If it also treats whitespace as empty, or dispatches to an `Object` overload that only checks for null, then discount badges would appear or vanish differently. Other callers cast to `(Object)` explicitly, so overloads exist. I still need to confirm which one a `String` argument and a `List` argument resolve to. For lists, null and size zero both have to count as empty. That keeps the "empty result means no data" rule in the load-more path intact.

Tests should pin down the following. An empty or null result list on a fresh load shows `emptyLayout` and hides `listView`. The same result during load-more leaves `records` untouched. The clear dialog appears only when records are non-empty. A discount of null, "", "0" or "0.00" hides `ibr_discount` and `ibr_original_price`, while a real value such as "8.5" shows them. A full build also confirms that every handler subclass still overrides the byte callback.